The `ApiConstant` import sits at the very top of this search playset fragment, above the Android imports and apart from the other `com.app.soundiva` imports. The same misplacement shows up across many adapters, fragments and activities. The imports should follow the project's usual grouping, so files read consistently and reformatting produces no stray diffs.

Right now `com.app.soundiva.constant.ApiConstant` is the first import after the package line. Everything else from the app's own package comes after the androidx block in alphabetical order: `R`, `activity.NavigationActivity`, `adapter.SearchPlaysetAdapter`, `databinding...`, `fragment...`, `helper...`. It looks like the import was added to many files in one sweep, probably a bulk edit, and ended up prepended each time. I'm moving it into the app-package group. Alphabetically it belongs after `adapter.SearchPlaysetAdapter` and before `databinding.FragmentSearchPlaysetBinding`.

This is purely cosmetic. Import order has no effect on compiled Java, so nothing is added or dropped and no behaviour changes. I could run the IDE's optimize-imports over the whole project instead, but that might also reorder or remove unrelated imports. Limiting the edit to this one line in each affected file keeps it reviewable. The other adapters, activities and fragments with the same misplaced import need the same treatment. There is no meaningful test to write, and a successful build is enough confirmation.